The parental-control code opens the "parent_control_info" preferences with a bare 0 as the mode argument, in several places in ParentControlManager and in RoleAddGuideActivity. That number says nothing to a reader and invites mistakes when the code is edited. Every call site should state the private mode by its framework name, so the intent is explicit and the stored data and behaviour stay exactly as they are.

ParentControlManager reads and writes the shared "parent_control_info" file in three places: the method that queries RoleInfo.CONTENT_URI for the selected role, clearOnceRealWatchedTime, and saveEverydayRealWatchedTime. RoleAddGuideActivity uses the same file in saveShown and hasShown. Every one of these passes the literal 0 as the mode to getSharedPreferences. Context.MODE_PRIVATE has the value 0, so nothing is broken at runtime. The problem is readability and consistency: a raw number hides the fact that these are private preferences, and someone could later drop in a different value without noticing. I replace each 0 with Context.MODE_PRIVATE. I keep the file name and the keys as they are, such as real_once_watched_time, real_everyday_watched_time and has_show_guide, because existing stored values have to stay readable.

I could pull the name and mode into a shared helper, but that reaches wider than this cleanup needs, so I keep each call where it is. ParentControlManager already refers to Context for its local variable. RoleAddGuideActivity needs an import of android.content.Context. I should also search the project for any other getSharedPreferences call on this file that still passes 0. A test should check that a value written through one call site can be read back through another, for example has_show_guide set by saveShown and returned by hasShown.